The cached-bean manager base class no longer compiles against the updated shared APIs. The app base holder now exposes its logger as a property rather than through a getter. The manager interface's bulk fetch is now called getDataMapAsync, and that interface probably requires non-null key types. Every subclass depends on this base class, so it needs to build again. Callers that fetch several keys at once should use the new name. Behaviour must stay exactly the same: memory, then disk, then network, with the same merge and partial-result rules and the same log output.

Today BaseCacheBeanManager takes a key type K with no upper bound and a value type bounded by CacheBean. It logs through AppBaseHolder.instance.getLogger() in putBean, in the bulk fetch, in the memory/disk lookup and in getDataFromDisk. The bulk fetch is an override named getDataSync, and its result works like this. If every key hits L1, it returns DataResource.Success at once. Otherwise it calls loadFromNetwork for the missing keys and stores each returned bean through putBean. It returns Success even when only some keys were found. A network failure is hidden when the cache supplied anything, and the original Failure is passed on only when nothing was found.

The need comes from the surrounding code moving to a new API surface. In the other modules the same migration shows up as getLogger() becoming a logger property, and as Outcome becoming Result2. The interface this class implements has probably been updated too. It now expects the bulk fetch under the name getDataMapAsync and constrains the key type to Any, so the override and the generic header here must match or the class will not compile.

I am making the smallest matching edits. K becomes K : Any, every getLogger() call becomes the logger property, and the override is renamed to getDataMapAsync. I considered keeping getDataSync as a deprecated forwarding method. That would only work if the interface still declared it, which it probably no longer does, and a leftover name would mislead callers. I am also leaving the log message text as it is, including the "getDataSync:" prefixes. Changing those strings is not needed to compile, and keeping them means existing log searches still match. Nothing in the merge, ordering or result rules changes.

The new bound is the main edge case. Keys go into cache.get(key), into Map<K, V> results, and into set arithmetic like keyList.toSet() - result.keys. A nullable K was never useful here, so forbidding it costs nothing in practice. Still, any subclass that declares a nullable key type will stop compiling. I need to check every subclass and fix any that do, for example a manager keyed by String?. The Cache class itself keeps unbounded K and V, so passing a non-null K into it is fine.

Beyond this file, every caller of getDataSync on these managers has to move to getDataMapAsync. That includes any fakes or test doubles that implement the interface. It is also worth confirming that the logger property has the same d and error methods with the same signatures. The calls here rely on that.

For tests I want the existing contract pinned under the new name. A full L1 hit should return Success without touching the network. A partial network result should return Success holding only the found keys, and those keys should go through putBean and its merge. A network failure with some cached hits should still return Success. A network failure with nothing cached should return the original Failure. One more test should check that putBean merges into an existing cached bean instead of replacing it. If copying on return is enabled, returned values should be copies, not the stored objects.